In the deals list, a row whose deal has no usable thumbnail URL (missing, or four characters or fewer) can show the picture of a different deal when rows are recycled while scrolling. Such rows should show no thumbnail, not a stale one.

In `DealsAdapter.getView` the thumbnail is loaded with Glide only when `getThumbsUrl()` is non-null and longer than four characters. In every other case nothing touches `image`. A recycled `convertView` therefore keeps whatever the previous deal put there. A Glide request started for the previous deal may also still be in flight and can finish into this row afterwards. The existing comment already describes this stale-thumbnail behaviour.

I am adding an else branch that calls `Glide.clear(image)`. Calling `image.setImageDrawable(null)` would blank the view, but it would not cancel a pending Glide request, which could still land later. Clearing through Glide handles both. I still need to check that the project's Glide version has the static `clear(View)` API. I will also update the comment. A test should cover null, empty and short URLs, and a row that had a loaded thumbnail and is then reused for a URL-less deal. That row should end up with no image, even if its earlier load finishes late.